Across the order-detail and related activities, the private helpers called from onCreate have names that don't match what they do. initToolbar only reads the guid extra. initEmptyView fires the detail request. initLoadingView either reads intent extras or posts a confirmation. Anyone reading onCreate is misled about the setup order and why it matters. Rename these helpers so each name says what the method does, with no change in behaviour.

In WaitProceedsConfirmedActivity, onCreate calls initToolbar and then initEmptyView. initToolbar does nothing but copy the "guid" intent extra into the field. initEmptyView posts that guid to the repayment detail endpoint. initLoadingView, which the dialog's positive button triggers, shows the loading indicator and posts the receipt confirmation. The comment in onCreate explains that the first call must come before the second because the request needs guid. That comment is hard to trust when neither name hints at reading an extra or sending a request. The sibling activities have the same pattern. There, initLoadingView reads businessId and flowTypeNumber, and initEmptyView loads the detail.

I'm renaming each helper after its job. In this file that means readGuid, loadDetail and confirmReceipt. Elsewhere it means readIntentExtras or readExtras plus loadDetail. In CameraListActivity, which does something different, it means setupCameraList and loadCameras. I considered merging the extra-reading into the request method, but that would change the structure beyond a rename. Keeping the calls separate and in their current order avoids reintroducing a null guid.

The comments that name the old methods need updating too, including the order notes in onCreate and any Javadoc. Every call site has to change, including the refresh and load-more listeners in the camera list and the dialog callback here. These are private methods, so probably nothing outside each class refers to them. A test should confirm the detail request still goes out with the guid from the intent, and that confirming the dialog still posts the confirmation.